The vault store's biometric state is published through custom flag-state holders. Callers that already work with Kotlin coroutine flows cannot collect it directly and need adapters. The store should expose whether biometric unlock is set up as a standard observable state: a writable one inside the store and a read-only view for everyone else. The starting value and the reset-to-false behaviour must stay the same. PIN storage should also use the project's shared crypto helper rather than the separate one it calls now.

Right now `VaultStore` holds `biometricState` as a `MutableFlagState` built by `FlagStateFactory.createState`, seeded from whether prefs contain "bio_wrapped". `unlockFlow` is a `ReadOnlyFlagState` that `FlowFactory.createFlow` wraps around it. Both code paths that delete the "plume_vault_bio" keystore entry then call `biometricState.set(null, false)`. It is unclear what the null first argument means. These types are not the coroutines `StateFlow` that consumers expect, so any collector needs a bridge. Switching to the library types removes that friction.

I'll make `biometricState` a `MutableStateFlow<Boolean>` built with `StateFlowKt.MutableStateFlow`, using the same `prefs.contains("bio_wrapped")` seed. I'll make `unlockFlow` a `StateFlow<Boolean>` from `FlowKt.asStateFlow(biometricState)`, so outside code gets a read-only view. I could instead keep the factories and make them return flows internally. That leaves a layer whose only job is adaptation, and the odd two-argument setter stays. Calling the standard constructors from Java keeps the store simple. Both reset sites become `setValue(false)`. `MutableStateFlow` merges equal values, so resetting when the state is already false emits nothing new. Collectors only see real changes. I think that is fine, but I need to check whether any caller relied on a repeat notification.

In `storePin` I'll move from `VaultCrypto` to `CryptoUtils` for `random`, `randomBytes(16)` and `deriveKey(pin, salt, 150000)`. The step that mixes the derived key with the pepper moves from `VaultCrypto.combine` to `CryptoUtils.encrypt`. I have to confirm that `encrypt` produces what the PIN verification path expects. If its output differs from `combine`, PINs saved earlier may stop matching. That step still needs a careful look, and so does the verification code elsewhere in this class. The salt size, the iteration count, the "plume_vault_pin" alias and the preference keys all stay as they are.

The old flag-state types are probably used by callers of `biometricState` or `unlockFlow`. Those callers need to move to `collect` or `.getValue()`, and any that wrote through `set(null, …)` need updating. Tests should cover three things. First, `unlockFlow.getValue()` is true right after construction when "bio_wrapped" is present, and false when it is not. Second, after either biometric-clearing path the value is false and a collector sees that. Third, a PIN saved by `storePin` still verifies through the existing check.